Recording a frame edit for undo is currently done by copying the same block of code, which builds the before and after entries by hand. This happens in the crop/turn path of the GIF image editor and again in the filter confirm path. The two copies can drift apart. I want one shared way to record an edit, so every kind of edit lands in the undo history the same way.

Today, after a crop or turn, GifEditImageActivity builds two CropRevokeBean objects by hand. Each gets a name made of the entity title, a "#" and System.nanoTime(). The "before" bean holds entity.bitmap and the "after" bean holds the new fitted bitmap, and the two are passed to CropRevokeManager.enqueuePair. FilterController repeats this exactly for current.bitmap and filteredBitmap. If the naming or pairing rule changes, someone has to remember to change both copies.

I'll add enqueueEdit(title, beforeBitmap, afterBitmap) to CropRevokeManager. It builds the two beans the same way and calls enqueuePair. The naming stays in the class that owns the history, and callers stop touching CropRevokeBean, so FilterController can drop its import. The call must still come before entity.bitmap is overwritten, so the "before" bean keeps the old frame. A test should check that one edit queues exactly one pair, with the old and new bitmaps in the right slots and names starting with the title and "#".